Tapping a robot's detail entry starts the detail screen by its fully qualified class name written out as a string. A rename or move of that activity breaks the tap only at run time. The launch should be checked at compile time, and the behaviour and extras stay the same.

RobotDetailClickListener builds a bundle holding the RobotInfo as the parcelable "intent_bean" and the thing name as "intent_thing_name". It then calls ActivityNavigator.start with holder.context, the string "com.selrelor.puppyoo.activity.simple.SRobotDetailActivity", and the bundle. That string is not tied to the class in any way the compiler can see. If the class is renamed or moved, or the string has a typo, the code still builds, and the failure shows up only when someone taps the entry.

I will import SRobotDetailActivity and pass SRobotDetailActivity.class instead. I need to check that ActivityNavigator has an overload of start that takes a Class, and add one if it does not. The bundle keys stay as they are, because the detail screen reads them. A Robolectric test of the control screens should pin this down: tapping the entry opens SRobotDetailActivity, and the intent carries both extras.